ErrorActivity is hard to read and maintain because it calls a string-check helper by an unclear one-letter name, `StringUtils.c`. Its `closePage` also tells the caller the result only after the page has already been torn down. The blank-URL check should read clearly, and `RESULT_OK` should reliably reach the calling activity when the page closes.

Right now `onCreate` reads the "url" extra and picks the bundled error page when `StringUtils.c(url)` is true. Otherwise it loads the given URL. The helper's intent is clear only from the comment (use the error page when the url is empty), so I'll call `StringUtils.isBlank` instead. The surrounding code is moving from these short names to descriptive ones: `d.c` becomes `isBlank` in `ImageChooser`, and `StringUtils.c` becomes `isBlank` in `SoftInputFragment`. Behaviour stays the same: a null or whitespace-only url still falls back to the asset page.

The other problem is ordering in `closePage`. It calls `super.closePage()` first and then `setResult(RESULT_OK, new Intent())`. If the parent's `closePage` finishes the activity, which is probably what it does, the result may be set too late to be delivered. I'll set the result first and then call super. A test should check that the caller receives `RESULT_OK` after `closePage`, and that a missing or blank url loads the error asset.